The account module's PasswordEditText, along with its related view bindings, looks up its layout, view ids and toggle drawables through a separate AccountResources holder class. Other widgets in the project use the module's own generated R class instead. This widget should resolve `view_password_edit`, `et_code`, `iv_method` and the hide/show icons the standard way, so that resource references stay consistent across modules and keep compiling as resources change.

Right now PasswordEditText imports resources.AccountResources. It inflates AccountResources.Layout.view_password_edit, finds the EditText and ImageView through AccountResources.Id.et_code and iv_method, and swaps the toggle image between AccountResources.Drawable2.ic_text_hide and ic_text_show. That holder duplicates what the module's generated R already provides. Its nested names (Layout, Id, Drawable2) don't match R's lowercase layout/id/drawable, and the package it lives in varies from file to file. I'll import com.solsavio.account.R and point every lookup at R.layout, R.id and R.drawable with the same resource names. The behaviour of setupViews and updateToggleIcon stays the same.

The same swap is needed in the sibling bindings that still use AccountResources, such as ViewPasswordEditBinding, ViewLoginCodeBinding and ActivityResetPasswordBinding. It is also needed in other modules' widgets that use their own holder class, such as media.AppResources in SoundView, which should use com.solsavio.media.R. I still need to confirm that the account module's R actually defines ic_text_hide and ic_text_show as drawables and not somewhere else. A quick test should inflate PasswordEditText, check that editText and toggleIcon are non-null, and check that tapping the icon flips the password visibility and the image.